The thread details test that checks an image message opens full size takes a roundabout path. It opens the thread on its messages, slides to the settings tab, and then toggles back just to reach the message list. After that it finds the full-size picture by searching the whole window for any image holding a bitmap. This makes the test harder to read and slower, and it could pass on the wrong image. The test should stay on the messages and check the photo screen's own image directly.

Right now the `open` helper always builds `ThreadViewActivity` for the thread. It waits for the `dB` view to go `GONE`, then calls `toggleView` and `tabHost.setCurrentTabByTag(tab)` and idles the main looper. `anImageMessageOpensFullSize` has no use for a tab. It passes "settings" and then calls `toggleView` a second time to undo the slide before it reads `message_list`. The full-size check is also loose. The recursive `findBitmap` walks the whole decor view of `PhotoViewActivity` and returns the first `ImageView` whose drawable is a `BitmapDrawable`. Any bitmap-backed image in the window, even an icon, could satisfy the wait and the width assertion of 8.

I'll let `open` take a null tab. When the tab is null it returns right after the loading view is gone, so the activity stays on its messages. That is simpler than adding a second helper, and callers that pass a tag keep today's behaviour. I'll update the doc comment to say so. The image test then calls `open("t1", null)` and drops the extra toggle.

For the photo screen, I'll take the `ImageView` at a fixed spot: the first child of the first child of `android.R.id.content`. Then I'll await until its drawable is a `BitmapDrawable` and assert that bitmap's width is 8. This ties the test to the layout of `PhotoViewActivity`, which is a fair cost, because the test should fail if the photo is not where the screen shows it. I should probably confirm that the content root really nests the image two levels down before relying on the casts. With that in place `findBitmap` has no callers left and goes. Its imports may become unused and still need a look. Other test classes import helpers such as `startedActivity` and `clickDialogButton` from here, so those must stay reachable.